The cart adapter's loops over a dish's selected extras use odd, unrelated counter names (ixU, jos, kran). This makes the price and extra-name code harder to read and review than it should be. The same loops appear, copied, in the backup adapter. I'd like these counters to read as ordinary loop indices in both adapters, so the loops are easier to follow. The price totals, the extra names and the logging should stay exactly as they are now.

In the cart adapter, the row code first walks item.selectedExtrasAttached with a counter named ixU. It adds each exitem_price, parsed with Double.parseDouble, into mRes and logs the extras total. It then adds menu_price. A later loop, counter jos, starts at index 1 and adds ", " plus each exitem_name to extraNames. A third loop, counter kran, also starts at 1 and appends from extraNames into mCartExtraName. priceCalc repeats the ixU price loop. The names say nothing about what they count, and three different ones for the same kind of index make the reader stop at each loop. That is the whole problem. The logic itself is not what I'm changing here.

I'll rename every one of these counters to i and keep each start value, bound, comparison and body as it is. That way the behaviour can't drift: the same sums, the same parse failures on a malformed price, and the same strings are built. I could pick descriptive names such as extraIndex. But every loop body is a single line that indexes one list, so a plain i reads most naturally. CustomDishCart_Backup has the same three loops, so I'll apply the same renames there so the two files stay alike.

The one real risk is scope. Java rejects a local i if an enclosing scope already declares one. For example, getView or priceCalc might have a parameter or an outer local with that name. I still need to check each enclosing method. The sequential for loops are fine, because each counter's scope ends with its loop. No new test is needed for a pure rename. Existing behaviour checks, if there are any, should pass unchanged. A quick check would be a row with several extras and a count above one, confirming the same price and extra-name text as before.